The quiet-window code depends on unclearly named helper types (an integer range, its iterator, a pair and a failure marker) under packages such as H4 and n4, and reads their state through bare fields. It should use the standard Kotlin runtime types instead, so it builds against the normal Kotlin library and is easier to read, while its behaviour stays exactly the same.

Right now QuietCore imports IntIterator and IntRange from H4, and Failure and Pair from n4. The JSON loop tests the iterator through a bare hasNext field, and the overlap check reads pair.first and pair.second directly. The Kotlin standard library has the same concepts as kotlin.collections.IntIterator, kotlin.ranges.IntRange, kotlin.Pair and kotlin.Result.Failure. I am moving to those rather than keeping local copies, because the neighbouring files (Conditions, Visuals, RightNowKt) are being switched to them at the same time. Values passed between files, such as the minutely pairs, then share one type. The rest of the imports, including Logger2, CollectionSizes and CollectionsUtil, stay as they are.

The switch changes how the code reaches these objects from Java. On the Kotlin types, hasNext is a method, and Pair exposes its parts only through getFirst() and getSecond(), so every field access has to become a call. No logic changes with it. A test should confirm that parsing an array of "s"/"e" entries still yields one window per entry in the same order. It should also check that a window is dropped only when its start is not before a collected pair's first value and its end is not after that pair's second value. Other files that still refer to the old H4 or n4 names probably need the same treatment.